The connectivity check in isInternetOn asks the ConnectivityManager for network info using the bare numbers 0 and 1, and its doc comment repeats those numbers. Readers have to remember which number means mobile and which means Wi-Fi. The lookup and the comment should name the network types plainly, with no change in behaviour.

Right now isInternetOn calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) in a single combined declaration, and the Javadoc says "mobile (type 0) or Wi-Fi (type 1)". The logic after that is fine. It takes each NetworkInfo's state, treating a missing NetworkInfo as a null state for devices without that radio, and only mobile or Wi-Fi in CONNECTED or CONNECTING moves on to the speed and ping checks. The trouble is purely readability. The literal integers hide their meaning and invite a mix-up if someone edits the call later.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's names for those two values. I'll also split the declaration into one line per variable so each type is easy to read. I'm deliberately not moving to the newer network-capabilities APIs here, because that would change behaviour and the task is a pure renaming. The Javadoc drops the numbers and just says "a mobile or Wi-Fi network". The null handling stays exactly as it is. A test should confirm that connected mobile, connected Wi-Fi and absent-radio cases still give the same results as before.